The day-of-images lookup in ImageRepository2 builds its Room query by hand. It acquires a raw RoomSQLiteQuery, runs it through CoroutinesRoom against the generated AppDatabase_Impl, and unchecked-casts the result. This ties the repository to Room internals and generated classes. The repository should get the date's images through the DAO layer and keep the same results and ordering.

Right now the repository formats the date as YYYY-MM-DD and acquires a RoomSQLiteQuery with SQL that compares date(t_date/1000, 'unixepoch', 'localtime') to the bound string, keeps t_note_id >= 0 and orders by t_date desc. It then creates a cancellation signal and calls CoroutinesRoom.execute with imageDao.database cast to AppDatabase_Impl and a MediaQueryCallable. Finally it casts the result to List<ImageEntity>. That puts Room plumbing and generated-class casts inside a data repository. There is already a suspend ImageDao.queryByDate(date: String) extension that builds this same kind of query, so I call that and drop the Room, AppDatabase_Impl and MediaQueryCallable imports.

I keep the date formatting in place, because the bound string still has to match SQLite's date() text. The in-place mapping afterwards, which clears the path for noteId -2 and resolves it for other rows, stays as it is. I'll update the extension's KDoc to say the repository reads through it. Before relying on the extension I should check that its SQL, filter and ordering match the inline version. A test should pin down that a given day returns only that local day's images with noteId >= 0, newest first.